Every call that opens the app's shared preference files ("PREFERENCE" and "POINTS") passes a bare 0 as the mode argument, and in a couple of places a comment explains that 0 means private mode. Readers have to know or look up what 0 stands for, and the meaning is easy to get wrong when the code is edited. The wanted outcome is that every place the app opens these files states private mode by name. The files, keys and behaviour stay exactly as they are now, so the change is purely about readability and consistency.

In the players-count screen, the preferences file "PREFERENCE" is opened five times, always with a literal 0. The places are onCreate, which reads PREMIERE_PARTIE; the tutorial decline button, which writes that flag; the dead-players switch handler, which reads TIPS_DEADS_READED; its checkbox branch, which writes it; and onBackPressed, which reads PREMIERE_PARTIE again. The 0 is the private mode value, but nothing on these lines says so. Other classes do the same, and two fragments even carry a "0 - for private mode" comment to make up for it.

The fix is to replace each 0 with the named constant MODE_PRIVATE. This activity extends AppCompatActivity, so it inherits the constant from Context and needs no import. Fragments and the loader are not Contexts themselves. They need Context.MODE_PRIVATE and, where missing, an import of android.content.Context, which AppSettings and SettingsPersoPoints get. Once the name is there, the explanatory comment on those calls becomes redundant and can go.

I could instead pull the "PREFERENCE" lookup into a single helper and remove the repetition. That would be tidier, but it would touch every call site in a larger way and hide which file each class reads. A one-token swap keeps the change mechanical and easy to review. The file names and keys must stay identical, because other classes read the same keys from these files, as the comment in AppSettings notes. Every read and write has to land in the same file as before.

The constant equals 0, so behaviour does not change. Existing stored values are still found, PREMIERE_PARTIE still defaults to 1 when absent, and the back-button and tutorial logic is untouched. A test would confirm two things: writing TIPS_DEADS_READED or PREMIERE_PARTIE through this screen is still visible to readers opening "PREFERENCE", and onBackPressed still blocks while the first-use flag is still set. I should also search the remaining files for any leftover getSharedPreferences call with a literal 0.